The option row view, like several other Glide callers in the app, refers to Glide through opaque short names such as d_2, e_2, h_2 and a_2, with methods like J0, a and b. Nobody reading it can tell that these are an image-view target, a request listener, a target and a data source, or which callback handles failure. The code should use Glide's real public API names, so that it is readable, can be checked against the library's documentation, and keeps working as Glide is maintained. Behaviour must stay the same.

OptionView loads an option's image in one of two ways. For a gif, it builds an image-view target around holder.imageView and loads the image into it. Otherwise it requests an 800x450 URL from ImageUrlUtils.buildImageUrl and attaches a listener through J0. That listener's a(...) callback hands the drawable to adjustImageSize, which reads the parent's width and fits the image to a 16:9 box. Its b(...) callback returns false. The problem is naming, not logic: e_2 is really RequestListener, a is onResourceReady, b is onLoadFailed, h_2 is Target, a_2 is DataSource, d_2 is DrawableImageViewTarget, and J0 is listener.

I replace the imports with com.bumptech.glide.request.RequestListener, request.target.DrawableImageViewTarget, request.target.Target and load.DataSource. The method names and parameter types in the anonymous listener change to match. adjustImageSize keeps its body and now takes Target and DataSource. Wrapping these types in our own helper would only add another layer of indirection, so calling Glide directly is the right choice. I keep the raw, unparameterised RequestListener and Target here so the casts stay as they are. A generic Drawable version, as MapPreviewView uses, would be a separate change.

The same renaming is needed in OptionsAdapter, MapPreviewView and SurveyAdapter. In OptionsAdapter and SurveyAdapter md.f_2 with b0 and j also becomes RequestOptions with placeholder and error, and .a(...) becomes .apply(...). Every @Override has to resolve against the real interface, or compilation fails, so a successful build is the main check. A test or manual run should confirm three things: gif options still show, non-gif images are still resized to 16:9 once loaded, and a failed load still returns false so Glide's default error handling applies.